Many activities in com.appx.core.activity, ExampurStyleCourseActivity among them, extend AppCompatActivity directly. Each one declares its own SharedPreferences field, and some also declare a UserSession loginManager. These activities should share one common base instead, so the duplicated state lives in one place and behaves the same on every screen.

Right now ExampurStyleCourseActivity extends AppCompatActivity. It declares a public sharedPreferences field next to its dialogs, bookSelection and upSell fields. The same sharedPreferences field is copied into SettingActivity, ZoneActivity, CartActivity, SearchActivity and others. DynamicLinksActivity and MyPurchaseActivity also each carry their own loginManager. All of this is boilerplate. Changing the type to app.listeners.DashboardActivity lets each subclass drop its own copy and use the inherited one. I still need to confirm that DashboardActivity declares sharedPreferences, and loginManager for the classes that use it. It should also extend AppCompatActivity, so lifecycle calls and getSupportFragmentManager keep working.

In this class only the superclass and the sharedPreferences field change. The SharedPreferences and AppCompatActivity imports go, and the other fields stay. One edge case is an inherited field that a subclass shadows. Removing every local copy avoids that. A test should check that each converted activity still reaches sharedPreferences through the base class, and that the base initialises it before the fragment code runs.